The suggestion handler in WebPageController declares three local variables of type NewSearchSuggestionView, one per message case, and two of them exist only to hold the same field in a different branch. This makes the handler noisier and harder to follow than it needs to be. It should read cleanly with one local for the suggestion view, and its behaviour for bookmark and history updates must stay exactly the same.

In handleMessage the switch on message.what declares newSearchSuggestionView, newSearchSuggestionView2 and newSearchSuggestionView3 up front. The 1044738 case uses the third to hold WebPageController.this.searchSuggestionView. It then checks that its adapter and the incoming list are both non-null, sets adapter.bookmarks and calls notifyDataSetChanged. The 1044739 case does the same with the second variable and adapter.histories. Each case reassigns the variable from the field before reading it, so the numbered copies carry no separate state. They are just duplicate declarations. I'll drop them and have both cases reuse newSearchSuggestionView, which is already declared and probably used by the 1044737 case. Because every branch assigns it before use and then returns, sharing it across cases can't leak a value between them. I'm keeping the existing null checks, the order of field writes and the early returns exactly as they are.

I considered folding the two cases into one helper. I'm leaving that for now so this stays a pure cleanup, in line with the similar tidying of repeated handler locals in WebVideoDetector. Nothing outside this method should need to change. A test should confirm that messages 1044738 and 1044739 still set bookmarks and histories on the adapter and trigger a refresh. It should also check that nothing happens when the adapter or the list is null.